The button manager picks the signature button's action by comparing the job status to bare numbers, 3 and 5. Readers cannot tell which return-to-hub state each branch means. These comparisons should use the named status values on PacJob, matching the status logic elsewhere, with no change in behaviour.

In the checked-trip case, the signature button is made visible and then branches on the raw status. For status 3 it either sends the driver to scan the return hub, if not every product is scanned, or opens the hub-receive-return signature. For status 5 it wires onClickReturnHubForNextDay. Any other status falls through to the final else. The numbers say nothing, and the same values are also compared in DataUtils, so the two places could drift apart quietly.

I'll replace 3 with PacJob.STATUS_WAIT_RETURN_HUB_AND_RETURN_TO_SENDER and 5 with PacJob.STATUS_WAIT_RETURN_HUB_AND_RESEND_NEXT_DAY. The same constants are being used in DataUtils, so both places read the same names. I keep the separate branches and do not merge them into one "wait return hub" check, because each status leads to a different action. The constants need to hold 3 and 5 exactly. A test should pin down that status 3 still sets title_scan_return_hub or title_signature_hub_receive_return, depending on isAllProductScanned, and that status 5 still sets title_return_product_to_hub.